The failure case of `ApiResult` names its HTTP status parameter differently from how the rest of the code base is moving to name it. Call sites in `RubricNewsListViewModel` need to follow the renamed parameter so the project compiles and reads consistently.

In `RubricNewsListViewModel`, each of the three loaders (articles, category cursor, favorites) catches `HttpException` and posts an `ApiResult.ApiFailed` built with named arguments. It passes `exception.code()`, the error body text read through `charStream()`, and the exception itself. The status argument is named `errorCode`. The `ApiFailed` parameter is being renamed to `code`, probably to match the Retrofit/OkHttp `code()` naming. Because these calls use named arguments, every one of them breaks at compile time until it is updated. Switching them to positional arguments would avoid the break, but it would make the calls fragile to future reordering, so I keep named arguments and just use `code`.

The values passed and the `message` and `throwable` arguments stay exactly as they are, so runtime behaviour should not change. Other view models and any observers that read the field probably need the same update, and I still need to check them. A test should confirm that an `HttpException` produces `ApiFailed` with `code` equal to the HTTP status.